The FCoE management panel lets users submit out-of-range values. Its own tooltips and help text say the VLAN ID must be 2-4093 and FKA 250-90000. Yet a VLAN ID of 1, or any FKA from 1 to 249, passes validation and gets applied.

Submitting such a value should be refused with a clear message naming the valid range, in the same dialog used for empty fields. Separately, when building the management object hits an exception, the panel should not hand back a half-filled object as if it were valid.

Right now the VLAN and FKA text fields each use a BBasicDocument whose isValid accepts integers from 1 up to the upper limit: 4093 for VLAN and 90000 for FKA. It rejects anything Integer.parseInt cannot read. inputValidation then checks only for empty fields, in the order VLAN, priority, FC MAP, FKA, enodes, and stops at the first empty one. Nothing anywhere enforces the lower bounds of 2 and 250 that the tooltips and help strings promise, so a VLAN of 1 or an FKA of 100 goes straight through.

The obvious fix would be to raise the lower bound inside isValid, but that breaks typing. Each keystroke is checked as a prefix. To enter 250 the user types "2" and then "25", and both would be refused if the minimum were 250. VLAN has the same issue: typing "10" starts with "1". So the per-keystroke filter stays permissive at 1, and the lower bound is checked when the form is submitted. In inputValidation I add an else-if after the VLAN and FKA empty checks. It parses the text and rejects a VLAN below 2 with "VLAN ID should be in the range 2-4093.", and an FKA below 250 with "FKA should be in the range 250-90000.", setting validationSuccess to false. Because these sit in the same nested chain, the dialog still reports only the first fault. I also update the comments on both documents and the method's javadoc so they explain why the filter allows 1 and where the real floor is enforced.

The parseInt calls run only after the non-empty check. Text that reaches the field has already passed isValid, so it should parse. I'll still confirm whether any setText path can bypass the document filter, for example when a loaded value is prefilled.

The other fix is in the method that builds and returns fcoeManagementObject. Its catch block only prints the stack trace and then returns whatever was partly built. I'll set it to null in the catch so a failure is visible to the caller. I still need to check that every caller handles a null return and doesn't dereference it.

Tests should pin down these cases:
- VLAN 1 is refused with the range message.
- VLAN 2 and 4093 are accepted.
- FKA 249 is refused.
- FKA 250 and 90000 are accepted.
- An empty VLAN still gives the empty message rather than the range message.
- When both VLAN and FKA are bad, only the VLAN message appears.
- An exception while building the object produces null.